The shake activity carries a little needless verbosity. It casts the toolbar lookup before setting it as the action bar, keeps a local variable and an import just to inflate the options menu once, and declares temporaries used only once. I'd like these simplified so the code reads cleaner, with no change in behaviour.

In ShakeActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The cast is probably redundant, because findViewById is generic and can infer the Toolbar type from the parameter; I should confirm the compile SDK supports that before dropping it. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater and uses it on the next line only, so I can chain the inflate call and drop the MenuInflater import. The Toolbar import still looks needed if the class uses it elsewhere, so I'll check before touching it.

Similar single-use locals sit in the other classes: appName in CrackScreenOnTouch's rate case, and LAYOUT_FLAG in serrrvv, which only aliases TYPE_APPLICATION_OVERLAY. I'll inline both at the same time. Nothing here changes runtime behaviour. The things to check are a clean build, the menu still inflating main_menu, and the toolbar still acting as the action bar.